The AdMob listener for the AdMob-first interstitial extends a base class named i3.b_2 and overrides callbacks with unclear names such as c, h, f, b and g. Nobody can tell which callback means load failure, close or load success. It should be written against the standard Google Mobile Ads listener, with the real callback names, so the failure-to-Facebook fallback and the reload-on-close flow are readable and maintainable.

Today AdmobFirstInterstitialListener extends i3.b_2 and overrides c(int), h(), f(), b() and g(). The bodies show what each one does. c(int errorCode) logs the error and builds a Facebook InterstitialAd from FACEBOOK_INTERSTITIAL_ID, which gives showInterstitial something to fall back to. b() calls manager.loadAdmobInterstitial(). The rest are empty. I map these onto com.google.android.gms.ads.AdListener: c to onAdFailedToLoad(int), b to onAdClosed, g to onAdLoaded, f to onAdOpened and h to onAdClicked. The bodies stay exactly as they are. Only the supertype, the import and the method names change, and @Override checks that each name really exists on AdListener.

This can't be done in this file alone. AdmobFirstInterstitial has to hold a real com.google.android.gms.ads.InterstitialAd and register the listener through setAdListener. Its show path should use isLoaded and show. FacebookFirstInterstitialListener and the banner and native code in AdDisplayManager get the same renaming, so no class still needs i3.b_2. A test should pin down two things. A load failure creates facebookInterstitial and starts its load. Closing the ad triggers a new AdMob load.